When ID3v1 tags are saved, files whose names end in an uppercase or mixed-case extension such as "song.MP3" are put in the non-MP3 group and so get different handling from "song.mp3". They should be recognised as MP3 files whatever the case of the ending, so that correctly named files are not skipped.

In ID3v1SaveTask, the loop over editInterface.mp3_list splits paths into mp3_files and non_mp3_files with a plain endsWith("mp3"). That test is case-sensitive, so "song.MP3" or "song.Mp3" fall into non_mp3_files. The comment above it even records this. I only want to change the case handling. The test still looks at the last three characters of the path, not at a dot extension, so I update the comment to describe the new behaviour accurately.

I could lowercase each path and keep endsWith, but that builds a new string for every entry just to compare three characters. regionMatches with ignoreCase set to true compares in place, starting at length minus 3. For paths shorter than three characters that offset is negative, and regionMatches returns false. Such paths still go to non_mp3_files, as they did before. A test should put "song.mp3", "song.MP3" and "song.Mp3" in mp3_files, and put "song.ogg" and a two-character string in non_mp3_files.